The intent action names and extra keys, such as the state-changed action and its device and event extras, are typed out as raw string literals in many receivers, services and handlers. One typo in any of them quietly breaks delivery between components. These names should be defined once and shared across the whole codebase.

Right now LaunchBroadcastReceiver reads the state-changed event and device extras with the literal strings "com.cylarex.jabraservice.event" and "com.cylarex.jabraservice.device". The same strings are copied into BootBroadcastReceiver, LaunchService and ConnectionBroadcastReceiver, and the headset-address and cookie keys are duplicated the same way. A sender and a receiver only agree because each copy happens to be spelled the same. I'll move them into one JabraServiceConstants class and static-import it everywhere. A static import keeps the call sites short. The alternative of a private constant in each file would still leave several copies that can drift apart.

The string values must stay exactly the same, because clients outside the app probably depend on the broadcast action and the extras. This is a pure rename, so behaviour does not change. In LaunchBroadcastReceiver, getInt returns 0 for a missing key, and that 0 is boxed, so the null check never fires. A missing event takes neither branch both before and after this change. A test should assert that each constant equals its old literal.